The table engine test only checks that a column inserted after reopening a saved table exists. Its comment says lines added after opening get new ids, but nothing verifies this. The test should confirm that the new column's id differs from every existing column's id, and that the new column starts with no cells.

In TableEngineTest, after reopening the table, the test calls insertColumn(5) and only asserts that getColumn(5) is non-null. The comment above that call claims that lines added after opening get new ids. A non-null check cannot catch an id clash. If the id counter is not restored when the table is opened, a new column could reuse an id already held by a loaded column, and cells or connectors keyed by that id would then point to the wrong column.

I will keep the TableColumn2 that insertColumn returns. Then I will compare its getId() against the ids of columns 1 through 4 (the loop runs c from 1 while c < 5) and assert they all differ. I will also assert that findCell(1, 5) is null, so no stale cell lands on the fresh column. The existing check that findCell(1, 3) still reads "Head" stays. Because the assertNotNull import is no longer used, I drop it.